The hospital detail page has no test coverage, even though it reuses the doctor page's notes tab. Nothing currently checks that opening a hospital by its IM key shows its name and grade in the header, lists the notes that hospital published, or that a visitor who taps praise on one of those notes is asked to complete their basic info instead of having the like counted. Add a test that pins these behaviours, so a regression in how the shared notes tab behaves when hosted outside the doctor page is caught.

Right now the only test touching the famous-doctor notes tab is famousDoctorPageShowsIntroAndTheDoctorsNotes. It signs in as the doctor account (13800000006 / 50001), builds a note JSON with a title, content and one image resource, posts it to find/note/create with that token, signs the patient 13800000001 / 10001 back in, and then opens FamousDoctorDetailActivity to check the intro and the content list. The hospital page, HospitalDetailActivity, uses the same content fragment but nobody exercises it, so behaviour that only differs when that fragment sits on a different host goes unverified.

For a hospital test I need exactly the same setup: some account publishes a note, then the patient signs back in. Rather than copy that block, I'll pull it into a private helper, publishAs(phone, im, title), which builds the note with the given title, posts it with a freshly obtained token from signIn(phone, im), and then restores the patient session. The doctor test then reduces to one call with "Sleep well tonight", and its assertions stay unchanged. Keeping the content text and image fixed is fine; only the title matters for assertions.

The new test publishes "Open day on Sunday" as 13800000004 / 30001, which I expect the seed data treats as a hospital account, then sets user_role to VISITOR through SpMMKVUtils before launching the activity with doctor_im_key 30001. I'll wait for tvName to fill, then assert "Riverside Community Hospital" and a tvLevel of "Grade III". For the notes I look the fragment up by its tag "FamousDoctorContentFragment" on the activity's supportFragmentManager, rather than through the pages() helper the doctor test uses; the hospital page probably attaches the fragment directly rather than through a pager, which I still need to confirm. Then I wait until titles appear and assert the single expected title.

The visitor praise path is the interesting part. The RecyclerView needs a layout pass before findViewHolderForAdapterPosition(0) returns anything, so I call layout on the window decor view first. Clicking tvPraise should raise the basic-info dialog; I find the "去完善" button on ShadowDialog.getLatestDialog() by text and click it, asserting there is exactly one. The point worth a comment is that this dialog and its button handling must work when the content tab is hosted by the hospital page, not only the doctor page — if the handler assumes a particular host activity, this click would throw or misbehave. Finally the first NoteBean's countLike must still be 0, proving the visitor's praise was not recorded.

Edge cases: the role override happens after publishAs signs the patient back in, so the ordering matters — setting the role earlier would be clobbered or at least unclear. The header wait guards against asserting before the network load completes, and the notes wait does the same for the list. Using single() on the button lookup and asserting the exact title list makes duplicate dialogs or stray notes fail loudly. Only the test file and one new import need to change.